Adding a payment method and deleting a PayPal account behave differently from the other payment calls. Their responses are read as a bare data object, not the usual response envelope, and server errors reach the screen raw instead of going through the shared error handling. Both calls should read the same envelope and report failures the same way as the other endpoints. Adding a card must still save it and show it in the list.

In the Retrofit interface, addPaymentMethod and deletePayPalAccount are declared as Observable<Data>, while their neighbours (applyPromoCode, deletePaymentMethod, getAcceptedPaymentMethods) return Observable<BMResponse>. The remote store hands these two straight back without errorHandlingTransformer, and its comments even say so. That means their responses are parsed as a bare Data object, which probably does not match the envelope the server sends. It also means errors skip the mapping every other call gets. I plan to change both declarations to Observable<BMResponse> and drop the now-unused Data import. I am choosing this over adding a transformer that works on Data because the transformer is built around BMResponse.

In PaymentsRemoteEntityStoreImpl, each call then gets errorHandlingTransformer composed in and is mapped to bmResponse.data. That keeps the store's Observable<Data> signature, so callers do not change, and the outdated comments go away. One thing still needs a look: whether the server can return an envelope whose data is null, because mapping that to null would break RxJava. A Robolectric test should add a card end to end through the stub server and check that it is saved with the right last four digits and expiry. It should also check that the card appears in the list afterwards.